When the check-in flow is open and check-ins remain, the launcher jumps straight to displaying the check-in ad page. The ad may not be ready when that happens. The launcher should instead start the ad being fetched for the check-in screen, so that the user sees a loaded ad rather than an empty or failed page.

CheckinLauncher reaches CheckInActivity in three places. In the first, openMainScreen is not taken, and config.isCheckinIsOpen() is true with getCheckinRemain() greater than zero. In the second, MMKV flags are read, and the first flag is false while the second is true. In the third, the same config conditions hold and stopLoop is false. All three call CheckInActivity.showAdPage(activity), which presents the page directly, probably with no prior load step.

I am switching all three to CheckInActivity.fetchCheckInAd(activity). That entry point starts the ad request and is presumably responsible for showing the page once the ad arrives. That method lives in another file, so I still need to confirm that it exists, handles a load failure sensibly, and does not open the page twice. The surrounding conditions, the stopLoop guard and the MMKV encode after the third call are left as they are. A test should check that each of the three branches triggers a fetch rather than an immediate show, and that no fetch happens when stopLoop is set.